The channel and widget records use field names that do not match what they hold. The API key sits in a field called `dataType`, and the channel's id is in `channelName`. The display name is in `fieldName`, and the public/private/virtual kind is in `channelId`. Widget ordering is stored in `rowSpan`. Code like `channel.channelId == 0` meaning "public channel" is hard to read, and it invites bugs whenever someone touches feed loading or widget creation. I want each field named for what it holds, with app behaviour, request URLs and saved widgets unchanged.

The feed-loading task shows the mismatch clearly. It takes `channel.dataType`, turns an empty value into null and passes it to `AppUtils.fetchFieldNames` as the read key, so the value is really an API key. It builds the request path as `/channels/` plus `channel.channelName`, so that value is really the channel id. It chooses the public icon when `channel.channelId == 0`, copies `channelId` into `widget.sourceType`, and attaches the key only when that is 1, so `channelId` is really a channel type. The widget label uses `channelName` and `fieldName`, which are really the id and the display name. `rowSpan` is set to `fragment.widgets.size()`, which is an ordering index, not a span.

I could add comments or accessor methods with better names. That would leave two vocabularies in the code and keep the confusing names reachable. Renaming the fields themselves is cleaner. On `ChannelData` that means `apiKey`, `channelId`, `name`, `type` and `num`. On `WidgetConfig` it means `order`, plus `savedUrl` and `reload` where `units` and `showLabel` are misused. The lamp loader and updater classes with numbered names get descriptive names too.

Every condition must keep its exact meaning. An empty key still becomes null, type 0 still shows the public icon, the key is still attached only for type 1, and type 2 still means virtual channels when widgets are saved. The other loaders, the field-choice listener and `WidgetListFragment` read the same fields, so they have to change in step. The database insert and read code probably maps these fields to columns and still needs a look. Renaming the Java fields must not change stored column names, or existing saved widgets would be lost. A test should pin down, for a private channel, the query URL, the label format, `sourceType`, `apiKey`, and `order` equal to the widget's position in the list.